Several screen tests each carry their own private copy of the same two helpers: one fetches the device's reply to a CGI request and the other collects the user names shown in list rows. The test fixtures also repeat the same "poll every 100 ms for up to 10 s until a value matches" loop in several places, each written slightly differently. This duplication makes the tests harder to maintain and lets the copies drift apart. The wanted outcome is one shared place for these helpers and a single polling routine that all the waits use.

Right now UsersTest, HiddenUserTest, SnmpConfTest and PasswordTest each define a private static cgi(String) that opens a URL on the local device and reads the whole stream with a Scanner. UsersTest and HiddenUserTest also each define rows(Thinlet), which gathers the non-empty texts of row0 through row15 into a set. In ScreenFixture, waitText and waitRegister each run their own loop of up to 100 checks 100 ms apart. SettingsFixture's waitFlag and waitBoolean do the same thing again. The loops also differ in a small way: some read the value before the first sleep and some read it inside the loop. waitBoolean starts from !expected, so it returns the wrong value if nothing is read, although its loop always reads at least once.

I'll move cgi and rows into ScreenFixture as public statics. The tests already statically import ScreenFixture.*, so they pick the helpers up without other edits, and their now-unused imports (URL, Scanner, Set, Thinlet) can go. For the polling I'll add a generic waitFor(Supplier<T>, T expected) that reads once, then retries up to 100 times with a 100 ms sleep, and returns the last value. Every wait but waitText becomes a one-line lambda.

The edge case to watch is that it compares with expected.equals(last), so expected must not be null. Every current caller passes a non-null string or a boxed primitive. The returned value can be null, for example in waitText when the component isn't found, and that case stays harmless. For int and boolean, autoboxing goes through Integer/Boolean.equals, which compares by value. SettingsFixture can call waitFor unqualified, but that probably needs a static import of ScreenFixture, which I still need to check. The existing screen tests should still pass unchanged, and that is the regression check.